In the list view holders, the add button's click listener is wired through a cast to MaterialButton, and several holders still cast findViewById results by hand. These casts are noise. They also pin the code to one widget class, so changing a button's type in a layout crashes at runtime. Remove them.

In BudgetEmptyHolder's constructor, btn_add is cast to MaterialButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It only forces the layout's btn_add to stay a MaterialButton. If it ever changes, the constructor throws a ClassCastException. It also drags in an import that is used nowhere else in this file. I call setOnClickListener directly on the View that findViewById returns and drop the import.

The other holder fields (groupHead, titleView, iconView) already take the generic findViewById result with no cast, so this brings the button into line with them. The same pattern exists in CopyButtonHolder, AddButtonHolder and IgnoredAccountHolder, and other holders still cast TextView and ImageView by hand. I clean those up the same way so the listing stays consistent. AccountItemHolder's btn_option cast carries a comment saying it must be an ImageButton, so I leave that one in place. Behaviour does not change. A test only needs to check that tapping btn_add still reaches the holder's onClick.